The coroutine bodies in this class check each resumed result with a call to an unclearly named helper, `uv0.W`. Other parts of the codebase do the same check under different names. When reading these state machines, you cannot tell that the call rethrows a failed result before the body continues. You also cannot tell that it is the same check used elsewhere. I want every one of these checks, here and in the related classes, to use one clearly named failure check, with behaviour unchanged. That makes the resume paths readable and consistent across the project.

Every branch of `LaunchAction`'s body follows the same shape. It reads the label from `isMinifyEnabled`. On a fresh start (label 0) it calls `uv0.W(result)` first and then does the real work. On a resume (label 1, or 2 in a few cases) it calls `uv0.W(result)` again before using `result` or returning. Any other label goes to `tt6.l("call to 'resume' before 'invoke' with coroutine")` and yields null, except in the cached-string fetch, which returns `text`. From how it is placed, `uv0.W` is probably the step that rethrows when the resumed result carries a failure. I still need to confirm that it does exactly that and nothing more before I swap it out.

The problem is naming, not logic. `uv0.W` says nothing about its job. Other classes in the same family already use a named form: `SuspendAction` calls `ResultUtils.throwOnFailure`, and `SuspendCase` uses `uv0.W` like this file. That makes two spellings for one idea. I am settling on `ResultChecks.throwOnFailure` as the single name and moving all of these classes to it together, so nobody has to wonder whether the differently named calls behave differently.

I am doing a straight call-site replacement rather than deleting `uv0` or moving its other functions. `uv0` is used for more than this check; one branch here still calls `uv0.r(owner, this)` to collect a flow. So `uv0` has to stay, and only the failure-check call moves. I am also leaving `tt6.l` and the other helpers (`is6.v`, `ra.M`, `bx0.y`, `cb2.E`) untouched in this class, to keep the change narrow and easy to review. Tidying those can come separately.

The edge cases are the branches where order matters, and they must keep their current order exactly. In several resume paths the check runs before `value = result` or `stored = result`, so a failure must still throw before anything is assigned. In the label-2 paths, the check comes before `return out` or `return result as String?`. In the frame-tick branch, the check on label 2 has to run before `owner.y` is touched and `fb4.d()` is called. On the fresh-start paths, the check must still come before the label is set to 1 and before the suspending call. That way a failed start never records a label. The `ConstraintTrackingWorker` branch passes back whatever `startWork` yields, and that must stay the case.

Outside this file, `SuspendCase` and `SuspendAction` need the same swap, and other files probably do too. I should search the project for every remaining `uv0.W` and `ResultUtils.throwOnFailure` caller, so none is left on an old spelling. I also need to check whether `ResultChecks.throwOnFailure` already exists or must be introduced, and that it matches `uv0.W`'s signature so the calls compile without casts.

For tests, I want each kind of body pinned down on both paths. Resuming with a failed result must throw that same exception, with no label change and no value stored. Resuming with a success result must go on exactly as before. For example, the value-returning bodies still return the resumed value, and the label-2 bodies still return without repeating earlier steps. A resume with an unexpected label must still hit the `tt6.l` path and return null, or `text` in the cached-string fetch. A couple of representative bodies are enough, such as the 5000 ms wait, the `stopInternal` call and the cached-string fetch. Since every site changes the same way, that should catch any wiring mistake.